The activity that shows a lesson's key points and its step-by-step task lists uses field, method and local names that are hard to read: unclear letter-runs like xtxiRfwu, tovjRfwu, Tovj, Vsdm and bjjiRfwu, plus a keigId field. Anyone maintaining the step-2 and step-3 task lists, or their video lists, has to trace the code to learn which is which. I want these internal names to say what they hold (key points, study tasks, extension tasks, classroom task data, course id). The public adapter getters should read the same way. Behaviour must not change.

Today the activity keeps four task adapters plus the key-point adapter. xtxiRfwuAdapter is attached to rvXtxiRfwu and gets the step-2 task entries in bindSections. tovjRfwuAdapter is attached to rvTovjRfwu and gets the step-3 task entries. videoTaskAdapter and videoTovjAdapter take the step-2 and step-3 video entries. The click handlers onVsdmItemClick, onXtxiItemClick, onTovjItemClick and onVideoTovjItemClick follow the same pattern. Some of the doc comments already say what a handler does, for example "Opens the page for a step-3 task", but the names themselves carry no meaning. There is also a keigId field, and a local bjjiRfwuData list that is built the same way in both the step-2 and step-3 branches.

The need is readability, not a defect. I map each unclear name to its role. Step 2 is the study tasks, so the adapter becomes studyTaskAdapter and its handler onStudyItemClick. Step 3 is the extension tasks, so extensionTaskAdapter and onExtensionItemClick, plus videoExtensionAdapter and onVideoExtensionItemClick for its video list. The key-point list's handler becomes onKeyPointItemClick. bjjiRfwuData becomes classroomTaskData, which fits the grouping comment: entries with type above 2 go to the task list. keigId becomes courseId. The public getters getXtxiRfwuAdapter, getTovjRfwuAdapter and getVideoTovjAdapter take the matching new names.

I am keeping the binding view ids (rvXtxiRfwu, rvTovjRfwu, rvVideoTovj, rvVsdmNjdmYcdm), the drawable ids and the activity's class name as they are. Those ids come from the layout and resource files. Renaming them would spread the work into XML and other places for no change in behaviour, so that belongs in a separate step. The cost is that the code will pair a clear field name with an unclear view id, for example binding.rvTovjRfwu.adapter = extensionTaskAdapter. That pairing works as a record of what each view holds. I also leave the Flowable groupBy split alone, including the rule that an entry outside the task group whose relation_id parses to 0 goes into neither list. Each bind still creates fresh lists and passes them to setNewData.

The main risk is the public getters. Anything outside this class that calls getXtxiRfwuAdapter, getTovjRfwuAdapter or getVideoTovjAdapter stops compiling. That includes tests and helpers; reflection or instrumentation code would instead break at run time. I need to search the whole project for the old names before renaming. If there are callers, I either update them in the same change or keep the old getters as deprecated forwarders. The courseId rename also needs a check: if the field is only declared, the rename is harmless, but if it is read or written by name elsewhere, those places have to follow.

Within the file, the renames have to stay paired correctly. The step-2 branch must keep feeding the study adapter and the plain video adapter. The step-3 branch must keep feeding the extension adapter and the video-extension adapter. Each setOnItemClickListener must call the handler for its own list. Swapping two of these would still compile, since the adapters share TaskAdapter or VideoTaskAdapter types, but it would quietly show tasks in the wrong section. So I check each pairing by hand rather than trusting the compiler.

A test should pin down exactly that wiring. After binding task data that holds step-2 and step-3 entries, getStudyTaskAdapter should hold only the step-2 task entries. getExtensionTaskAdapter should hold only the step-3 ones. getVideoTaskAdapter and getVideoExtensionAdapter should hold the matching video entries, and entries outside the task group with a zero relation id should appear in neither. A click test on each list confirming which page opens would also catch a swapped handler.